The generated scope implementations, including the presets picker scope, mark "not created yet" cached slots with a value taken from motif's internal package. That package is not a public API, so a library update can move or change it and quietly break every scope's lazy caching. I want these scopes to stop relying on motif internals for that marker and use one project-owned marker instead. The lazy creation has to behave exactly as it does today: each interactor, presenter and router is built at most once, and the presenter is cached before the interactor that needs it.

Right now the presets picker scope keeps interactor, presenter and router as volatile Object fields. The constructor sets each one to None.NONE, and getInteractor and getRouter use double-checked locking: they read the field, compare it by identity against None.NONE, then check again inside synchronized (this). getInteractor also fills presenter from dependencies.getPresetsPickerView() inside a nested synchronized block before it builds the interactor, and getRouter may call into the interactor path. Both rely on the monitor being reentrant. None of that logic is wrong. The only problem is that the sentinel comes from motif.internal.

I plan to swap the marker for a singleton the project owns, UninitializedSentinel.INSTANCE, and leave the control flow alone. The code suggests one alternative: use null as "uninitialized". I'm not taking it, because null can't be told apart from a provided value that really is null. A dedicated instance only works if it is a true singleton, since every check is ==. The motif.ScopeImpl annotation is a separate question. It probably stays, because only the internal import is the concern.

The important edge case is consistency across scopes. The member settings scope reads parentScope.spareSlot from another scope and compares it against the sentinel. If one scope initialised its slots with the old None.NONE and another checked against the new marker, the check would never match and the code would cast the marker to a real type, which would throw. So every scope implementation has to switch in one go: the renbelix, member settings and LanvoLor scopes, plus the rest that use the same pattern. That includes the local variables typed as None in the LanvoLor create methods. The comments that name the old marker need updating too. I'll still search the whole project for any remaining None.NONE use.

A test should show that a fresh scope returns the same interactor and router instance on repeated calls. It should check that the presenter ends up holding the view from the dependencies after getInteractor, and that calling getRouter first still produces a single interactor. For the cross-scope case, a parent slot that was never set should be created on first access from the child and not fail with a ClassCastException.